When one received item in a submission has bad data, such as a quantity that is not a number, the asset-code step logs the error and carries on with only the items it had gathered so far. Part of a receipt gets saved and the user is told nothing. A submission with any bad item should be refused as a whole, with an error reply and no rows saved.

Today the large try block in this process ends in a catch of Exception that only calls logger.error and then returns returnResult. Anything that blows up mid-loop, such as the NullPointerException when a MODULE_FIELD_KEY row has no RECEIPT_ASSET_ITEM entry, a failed Integer.parseInt on PO_ITEM_ID, or probably a parse of a non-numeric RECEIVE_QTY_AMT elsewhere in the loop, ends the pass early. The caller then gets back whatever rows were built before the failure and most likely saves them. The failure is swallowed, so a receipt comes out half-recorded. The in-code comments say so: they describe the outer catch as "ending the whole pass with the rows gathered so far."

I want the outer catch to keep logging but then throw a RuntimeException wrapping the original exception, so the cause is kept and the method's signature does not need to change. I could return null or an empty result instead, but then the request would still look successful and the caller's handling of an empty result would need checking. Throwing lets the framework fail the request. I also need to update the two comments to say that these errors now fail the whole save. The test should clear RECEIPT_ID 10, post two items where the second has RECEIVE_QTY_AMT "one", and check two things: the reply starts with "HTTP 500", and no RECEIPT_ASSET_ITEM rows exist for that receipt, so the valid first item was not saved either.